On the Dotters card screen, when the stored tier value is missing, the heading, description and tier cards for the delivered card plan don't appear, and the section is left blank. Users without a stored tier should see the Green tier's content instead.

In DottersCardFragment, two lookups search mCMSData.appWebTiersBenefitsCollection for the item whose tierNumber equals appStore?.getString(43). One fills subtitleLabel and the description from deliverCardHeading and deliverCardDescription. The other gets customisedTierCardsNewCollection items to inflate TierCardBaseBinding rows. When nothing is stored under key 43, find probably matches no item. The subtitle then gets null and the description and card loop are skipped. The screen looks empty.

I'm switching both calls to appStore?.getStringOrDefault(43, "Green"). That keeps the fallback in the store accessor, so I don't need extra null handling at each site. Both lookups must change together so the heading and cards stay consistent. I still need to confirm getStringOrDefault exists on the store type and treats absent keys (and maybe empty strings) as missing. If appStore itself is null, the expression is still null and only a null item or one whose tierNumber is null can match. A test should check that with no stored tier, the Green item's heading and cards render, and that a stored tier still wins.